On the logistics orders screen, three problems show up. When a thingtype 6 event comes in, the order counts are refetched without the user's id, so the counts can be wrong. Passing the current lat/lng to the four order-list fragments can crash with an IllegalStateException once those fragments are attached and their state is saved. The activity also stays subscribed to EventBus after it is destroyed. All three should be fixed.

In `onEventMainThread`, a `MessageEvent` with thingtype 6 posts to the logistics orders-count endpoint with only the token. The comment there says outright that this request sends no user_id while the one in initView does, so the refreshed counts probably differ from the initial ones. I'll pass `user_id` the same way, sending an empty string when it is null so the request never gets a null param. Where the lat/lng bundle is built, the four fragments get `setArguments(bundle)`. As the comment says, that throws once a fragment is attached and its state has been saved. My fix is to merge the new values into the bundle each fragment already holds, using `getArguments().putAll(bundle)`. The fragments then see lat/lng the next time they read their arguments.

The edge case with `putAll` is that `getArguments()` returns null if a fragment never had arguments set. So I still need to check where these fragments are created and confirm each one gets a bundle there. If any doesn't, it needs one, or this code NPEs instead. The screen registers with EventBus and never unregisters, which leaks the activity and can deliver events to a dead one. I'll unregister in `onDestroy` before calling super. A test should confirm three things: the thingtype 6 refresh sends user_id, updating location after the fragments' state is saved doesn't crash, and events stop arriving after the activity is destroyed.